The gun-item test sets up its off-hand rounds by writing straight into the server player's inventory. Other tests are being changed to reach game state only through commands and player input. This test should do the same, so it exercises what a real player would do.

Right now the test gives one round with /give. It then writes a stack of two rounds into game.serverPlayer's inventory offhand slot directly. That skips the client entirely, so the off-hand state never goes through the path a player would use. Other tests are dropping direct server mutations like setHealth, setCreative and setAttributeBase in favour of commands such as /kill, /gamemode and /attribute. This test should move the same way.

A player gets rounds into the off hand by holding them and pressing the swap key. So I give two rounds, select slot 2, press f to swap them to the off hand, and tick. Then I go back to slot 1 and give one more round for the inventory. The order matters. If I gave the single round first, it could land in the slot I swap and the wrong stack would end up in the off hand. The assertions stay as they are. After wind(2), the inventory should be empty and the off hand should hold 1, which shows rounds are taken from the inventory first, then the off hand.